The endpoint check model class has an awkward name. It is called EndpointAttributeSet even though each instance is a single endpoint check, and its accessors all carry a redundant "ByName" suffix. Its editor and form classes already use the singular EndpointAttribute naming. Please rename the model class and its members to match, and update every caller: the DAP selection parser and serializer, the attribute editor, and the optional-field and port-condition form rows. The parsed policies, the generated XML and the UI behaviour must stay exactly the same. This is a naming cleanup only.

DapSelectionManager is one of the heaviest users of the endpoint model class. parseSelection walks the dapSelection XML. For each sub-selection it resets firstAttribute, so the first endpoint attr creates a new check, adds it to fileShareList and applies the policy flag. Later attrs are added to currentSelection. Along the way the code unescapes the key, item and value through static helpers. It decides whether the part before the last dot is a core category, and it sets key, value, operation, the "caseless" type and the display value on the check, one field name at a time. On the way out it casts fileShare entries back to the model type, calls toXml on each check, filters checks by getCategory, and escapes the advanced AAA value.

None of that logic is wrong. The problem is vocabulary. The class name suggests a collection, while every caller treats an instance as one attribute record. The accessors spell out "ByName" on every call, even though the field name is always the first argument. The same methods appear again and again in the editor, OptionalAttributeField and PortCondition. So the work is a rename of the class and its API, and every call site has to follow.

I will rename across the board instead of adding a subclass or leaving deprecated aliases. Aliases would keep both names alive in a codebase that only ever casts to one concrete type, and the editor and panel already carry the singular name. The accessors become plain getKey/setKey, getValue/setValue, getOperation/setOperation, getType/setType and setDisplayValue. The category check becomes isCoreCategory, and the operator-code converter becomes fromOperationCode, so it matches the "operation" wording of its setter. In the editor, the attribute-type field's accessor changes from getSelector to getComboBox. I will take that as part of the same cleanup in the form classes.

The main risk is changing behaviour while only meaning to change names. isCoreCategory must answer exactly what isKnownCategory did. If it does not, parseSelection could split a dotted attribute name differently, using key "0" in one case and a bracketed key in the other. I will also check that the operation-code converter maps the same codes. The casts from the untyped Vectors and from getValueEnumeration still depend on the stored objects being instances of the renamed class. That holds as long as CheckFactory builds them, but I still need to look at CheckFactory and any other producers. I also want to search for the old name in strings, reflection, serialized forms or resource files, because the compiler will not catch those.

Beyond this file, the model class itself changes, and so do EndpointAttributeEditor (fields, checkDuplicate, isActive), OptionalAttributeField.readFrom/writeTo and PortCondition.readFrom/writeTo. Javadoc @see references and comments that mention the old class need updating too. One comment in parseSelection says the reset starts a new check, and I will reword its class name there. Anything else still referring to the old name or the "ByName" methods will fail to compile, which helps the sweep.

Tests should pin down that nothing observable moves. A round trip through parseSelection and back through the serializer should give the same XML as before, including escaped values. One attribute should end in a bracket and one should not, so the caseless type is kept in exactly one case. One attribute should have a core-category prefix and one should not. A sub-selection with several attrs should still fold into a single check. applyPolicyFlag should still treat only the exact mode "match-all" as false. For PortCondition, writing one protocol and reading it back should return that protocol, port and operator.